The retry lambda still draws its gap through the local SpacerHelper2 wrapper and types its modifier as Modifier.ModifierCompanion. It should use the standard Compose foundation Spacer with the companion's real type, like the other composable lambdas, so the project stays consistent with the library API.

RetryLambda draws a history icon through StyledTextComposables.StyledText and then a gap from SpacerHelper2.Spacer(composer, ns9.f(modifierCompanion, 8)). It holds Modifier.Companion in a variable typed Modifier.ModifierCompanion, a type name that is unclear to me. The same pattern is in ChangeLogLambda, CalculateOrRecordButton, TopBarLambda, ItemListContent4, GroupContentLambda and CategoryListContent. They reach the helper under different names (Spacer, spacer, a), so the helper probably needs a look and likely goes away once every caller is moved.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer directly and keep the same ns9.f(modifierCompanion, 8) modifier. The argument order changes to modifier, composer, changed flags, and I pass 0 for the flags. I'll retype the variable as Modifier.Companion and add the import. I'll leave the icon call and the text style alone. A test should check that the gap after the icon is still 8, and that the whole body is still skipped when (i & 17) == 16 and the composer is skipping.